The test helper that collects a screen's visible texts walks only classic Android views. It finds TextViews and recurses into ViewGroups. Screens built with Jetpack Compose, such as the new search tab, show up to the tests as having no text at all. Tests need to read and assert on the text those screens display.

Right now `texts(view)` skips anything not VISIBLE, returns the text of a TextView, and recurses through the children of a ViewGroup. Anything else yields nothing. A Compose screen is hosted in a view whose content is not made of child views, so none of its text is reachable this way. Now that the search screen is a composable, tests asserting on its keyword line or filter labels would always come up empty. I probably need to handle the Compose host before the generic ViewGroup case, because it likely is a ViewGroup itself and would otherwise be treated as one with no text children.

The host exposes its semantics owner through `ViewRootForTest`. I'll take the unmerged root semantics node, flatten the whole tree with a small recursive `nodes` helper, and read each node's `SemanticsProperties.Text` values. I use the unmerged tree so that texts merged into clickable parents still appear as separate entries, the same way separate TextViews would. Nodes without text contribute nothing. A test should render the search screen and check that its placeholder and keyword line texts appear in the collected list.